The exam attempt sync code marks a successful result by writing the bare number 0 into the error's return value. Success should be expressed through the error type's named success code, so the meaning is clear and stays consistent with the rest of the codebase if that code ever changes.

In CreateExamAttemptJSON the CError is set up with iReturnValue = 0 at the start. Later, after iSyncStatus is put into oExamListJSON as Consts.ExamSyncStatus.Synced.value(), iReturnValue is set to 0 again right before oReturnData gets the JSON string. Callers probably compare iReturnValue against a success value, so a hard-coded 0 only works if success happens to be 0. That ties this class to an unstated assumption. CError already has an Error enum with a Success entry that exposes value(), the same enum-plus-value() style used for sync status. I will use CError.Error.Success.value() in both places.

I am keeping this change narrow and not touching the catch branches or the overall control flow. Other places that still use raw numbers probably need the same treatment, and I should search for them. A test should check that a successful JSON build returns iReturnValue equal to CError.Error.Success.value() and that oReturnData is non-null.